The static factory that builds JSBaseParams from an incoming JSON object keeps the instance it is filling in a local variable called `obj`. Each of its many assignments reads `obj.something = ...`, and the name says nothing about the variable's role. Anyone reading or reviewing the parsing logic has to work out that this is the value being returned. Please give that local a name that makes its purpose clear. The method's behaviour must stay exactly as it is: the same fields filled from the same keys, and the same handling of missing or unrecognised values.

Right now `obtain(JSONObject params)` declares `JSBaseParams obj = null`. If `$ipChange` is set, it returns whatever `change.ipc$dispatch(...)` gives back. Otherwise it creates a new JSBaseParams and, when `params` is non-null, fills it in. It copies `dataSource` and `identifier` as strings. It parses the single `conversationIdentifier` and `target` through ParamsUtil. It loops over the `conversationIdentifiers` and `targets` arrays, appending each parsed entry, nulls included, to `conversationIdentifierList` and `targetList`. Last, it maps four exact lowercase strings onto FetchStrategy values and leaves the field null for anything else. Then it returns the object. None of that is wrong. The only problem is that `obj` is a generic name for the method's output, and it appears on almost every line of the body.

I'll rename the local to `result`, since its single job is to be the value the method returns. Another option is to name it after the type, for example `params`, but that name is already taken by the method's argument. Something like `baseParams` would sit too close to it and invite mix-ups. `result` is short, it can't be confused with the input, and the final `return` reads naturally. I'm not restructuring anything else in the method. That means no extracting the array loops into helpers and no switch on the fetch strategy, so the rename stays easy to check by eye. The odd dispatch check at the top stays as it is. Its purpose is unclear, and it doesn't touch the local apart from the early return, which returns the dispatch value directly.

There are no new edge cases, because no logic changes. I still need to make sure every use of the old name is replaced, so that nothing is left referring to an undeclared variable. That covers the declaration, the construction, every field assignment inside the null check, both loops, all four fetch-strategy branches, and the return. The existing comments describe behaviour rather than the variable, so they stay as they are. The change is local to this method, so no other file should need editing. I'd still do a quick search to confirm nothing outside the method mentions the old name.

Tests for this are existing tests, not new ones. They should confirm that a null `params` yields an empty JSBaseParams rather than null. Both the single and plural forms should be populated independently when both are present. Null entries from the parser should keep their positions in the lists. An unknown or differently cased `fetchStrategy` should leave the field null.